Several helpers carry a stray "2" suffix: BundleArgs.getSerialOfAtom2 and getMaccAddressOfAtom2, ConnectivityModule.provideNetworkConnectionUpdates2, and StringsKt.fromJson2. The names are confusing and suggest a second variant that does not exist. They should use their plain names, with behaviour unchanged.

Right now ConnectionDoneFragment.applyArgumentsToViewModel reads the serial and MAC address from its arguments through BundleArgs.getSerialOfAtom2 and getMaccAddressOfAtom2. When a value is present it writes it to contract.title or contract.subtitle. When the bundle or a value is missing, the current text stays as it is. The same "2" suffix appears on provideNetworkConnectionUpdates2 and fromJson2. The suffix makes no distinction and only gets in the way, so I am renaming everything to the plain names. I am not adding wrappers or deprecated aliases, because a leftover alias would keep the confusion alive.

The rename has to reach every caller and every doc reference. That covers this fragment, RequestRestService's call to StringsKt.fromJson, NetworkUpdatesFactory's provider call and its comment, and the BundleArgs definitions. Those definitions and any other callers still need a look. A test should check that the title and subtitle still update from the arguments and stay unchanged when the arguments are missing.